The page-change listeners for the ViewPager screens implement `ViewPager.e` and override methods named `a` and `b`. These names are unreadable and probably do not line up with the support library's real listener interface. They should use `ViewPager.OnPageChangeListener` and its standard callback names, so the page-selection tracking keeps working and stays readable.

Right now `DuobaoRecordPageListener` implements `ViewPager.e`. Its `b(int)` reports page detail code 102 plus the position, and two empty overloads named `a` fill in the other callbacks. From their signatures, `b(int)` is clearly the selection callback, `a(int, float, int)` is scroll and `a(int)` is scroll-state. The real interface is `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I can't be sure what `ViewPager.e` resolves to, so I will switch to the standard interface by name and keep each body exactly as it is. The reporting formula stays `"" + (102 + position)`.

The two `a` overloads differ only in arity, so I map them by parameter list. The one-int version is the scroll-state callback, and I'll rename its `position` argument's role in my head to state. The same rename applies to the rank and announce listeners, `TabPageIndicator` moves from `PageChangeListener` to `ViewPager.OnPageChangeListener`, and the indicator's `a(...)` text-size method becomes `updateTextSizes` to match. A test should select pages 0 and 2 and check that "102" and "104" are reported.